Upload progress for a streamed slice reports a total of -1 instead of the real size, so callers cannot compute a percentage or show a meaningful progress bar. The listener should get the slice's actual size as the total, and the request should still be sent without a Content-Length header.

Right now `contentLength()` returns -1 on purpose, so OkHttp treats the length as unknown and sends no Content-Length. The counting sink fills `totalBytes` on the first write by calling `contentLength()`. That gives -1. Because -1 is not 0, the `totalBytes != 0` guard passes, and every `onProgress(byteCount, totalBytes)` call hands the listener -1 as the total. One fix the code suggests is making `contentLength()` return the slice size. I won't do that, because it would start sending a Content-Length header, which the body deliberately avoids. Instead the sink takes `totalBytes` from `sliceSize`, and I update the comment on `contentLength()` to match.

If `sliceSize` is 0, `totalBytes` stays 0. The check then runs again on each write, and progress is simply not reported, which is an acceptable outcome. A test should write a slice through the body and check three things: the listener's total equals the slice size, it is never -1, and no Content-Length header appears on the request.